If someone opens the how-to-use screen and leaves it before the instruction texts arrive over a slow network, the late answer can hit nobody. On a device that surfaces as a crash. Leaving early should be quiet, with no unhandled error when the response finally lands, and a test should pin this down.

The how-to-use screen loads its texts over the network when it starts. When the reply comes after the activity has been paused, stopped and destroyed, the result or error probably reaches a subscription with no error handler, or one whose view is gone. RxJava then sends it to its global error handler, which crashes the app on a device. The same issue affects other screens such as the fortune detail, the fortune tabs with the popup, and teller info. So each screen probably needs its request disposed with the lifecycle, or needs an error consumer, and that fix lives in the activity code rather than here.

For the test I reuse the shared slowNetwork helper from MainActivityTest instead of writing a local scheduler setup. It holds io work on a TestScheduler while the steps run, then releases it a few times, idling the main looper each time. It collects the errors that no observer took. The test builds HowToUseActivity, runs it through setup, pause, stop and destroy under slowNetwork, and asserts that the list of collected errors is empty.